When loading a track's test or a practice lesson fails on the network, the returned Single in DataHelper never completes. The error is silently dropped, and callers wait forever with no way to show a failure or retry. Both loads should fail with the underlying error instead.

Two Single.create blocks in DataHelper subscribe to client requests and pass an empty lambda as the error handler. The first loads a track's test after deleting the current CachedVoxyResource row. The second fetches a practice resource via getPracticeResource and caches it as an RLesson. Because of the empty handler, a network failure is swallowed, the emitter is never terminated, and any subscriber hangs. The comments even say so. The fix is to forward the throwable with emitter.onError(it) in both places and update the comments to match.

In the test path, the cached resource row is deleted before the request runs. A failure therefore still leaves that row gone, and this change doesn't restore it. In the test success path, onSuccess is called only when the lookup through ?.also yields a value, so that branch can still leave the Single pending. Callers that subscribe without an error consumer need a look, because they will now hit RxJava's default error handling. A test should pin that a failing client call makes each Single emit that same error.